Several tests need a server address that refuses connections straight away. Each one builds it inline by opening and closing a local ServerSocket. That copies the same fiddly setup into each test. These tests should get such an address from one shared place in the common test base, so each test stays short and they all behave the same way.

DashboardTest and GuestTest each open a ServerSocket on port 0 inside try-with-resources. They read its local port and point splash.MainIp at http://127.0.0.1 on that port with a trailing slash. StartTest does the same, but builds a discovery URL ending in mobile_app_path.php for the school.discovery.url property. Once the socket is closed, probably nothing is listening on that port, so a request to it is refused at once instead of hanging. All three copies repeat the same steps and the same reason for taking them.

I'll add a static helper to AppTestBase that returns the address with a trailing slash. It declares IOException because the socket can fail to open. Returning a base URL lets StartTest append its path. The three tests then drop their local ServerSocket imports and call the helper. Their behaviour stays the same, so the existing tests are enough to check it.